The withdraw screen's WeChat bind prompt is out of step with the rest of the package. The adapter's nested grid item type has a new name, and the fragment now exposes its own dialog helpers. The prompt needs to compile and still show the "请先绑定微信提现信息" dialog.

Today the WeChat bind prompt imports WithdrawChooseNum2GridViewAdapter.WithdrawChooseNum2GridViewItem. It opens its dialog by calling a free function, openWechatDialog, and passes the fragment in as the first argument. The adapter's nested item is now called GridViewItem. I could rename every use in this file. Instead I'll import GridViewItem under an alias that keeps the old name, WithdrawChooseNum2GridViewItem. That keeps the class's field types untouched, and the main fragment and the Alipay prompt use the same alias, so the package stays consistent.

For the dialog, Withdraw2Fragment now owns showWechatDialog. I'll call it on the fragment with the same message, rsp, data.id and data.isNormal, so the behaviour should not change. The Alipay prompt and the WeChat auth helper move to fragment methods in the same way, and Withdraw2Fragment has to reference this class by its full name. A test should check that invoking the prompt shows the WeChat dialog with that exact message, withdraw id and normal flag.